The relate-students dialog still sends its request through the old ApiClient networking layer. The rest of the student-management screens are moving to the KRetrofit client. This dialog should submit the same request through that client, so networking and subscription handling stay consistent across the flow.

Right now the submit path in RelationStudentDialog builds a RelationStudentParams from the picked ids, in pick order, plus the relation key. It gets the observable from ApiClient's user API (getUserApi().getUserService().relateStudents), subscribes with ApiClient.subscribe, and registers the SubmitCallback with the hosting activity through activityRef. The related activities are switching to KRetrofit, with its subscriber/unsubscriber helpers and an auth API reached via getXiaoHttpService(). Keeping the dialog on ApiClient would leave two clients in use for a single flow, and it is probably meant to go away.

The smallest move is to swap the source of the observable for KRetrofit.getInstance().getXiaoHttpService().getAuthApi().relateStudents(params) and to subscribe with KRetrofit.subscriber. The params, the SubmitCallback and addRetrofitSubscriber stay as they are. I still need to confirm a few things: that AuthApi really declares relateStudents with a compatible signature, that SubmitCallback extends the RequestCallback type KRetrofit expects, and that the ApiClient import can go. A test should check that the ids keep their order and that the callback is still registered for cancellation.